When a user adds a track to a playlist it is already in, the dialog should show the specific "already in the playlist" message. Now that the request error object has a different shape, that HTTP 409 check no longer reads the status correctly and needs fixing.

In both error handlers of AddToPlaylistDialog, the code decides on the special message by checking `response.response.code == 409`. Then it checks whether `errorResponse.errorCode` is 113. That assumes the error object wraps a response that carries a `code`. The error type passed to these `onError` callbacks has changed along with other files. The HTTP status now lives on `networkResponse.statusCode`, and `networkResponse` can be null, probably when no reply arrived at all. So I read the status with a safe call, `response.networkResponse?.statusCode == 409`. A null never equals 409, so a missing response falls through to the generic message. That matches the existing comment that only a 409 with code 113 gets its own message.

The same check appears in two places and both need the same edit. Other users of the old `.response.code` form elsewhere in the project still need a look. Tests should pin down three cases: 409 with code 113 shows the duplicate message, 409 with another code shows the generic one, and an error with no network response reaches the generic path without crashing.